Calling registerAppStatusObserver or registerAppForegroundObserver with true for an observer that is already registered silently unregisters it. Callers must remove it first to be sure it stays registered. Registering again should simply leave the observer registered, with no side effect.

Today both methods test isRegister together with !contains(observer). When the observer is already present, that condition is false, so control falls into the else branch and remove() runs. A repeated "register" therefore acts as an unregister. MineFragmentViewModel.observeUserInfoChanges works around this by unregistering userInfoObserver before registering it. I will make the branch depend only on isRegister, so true always adds and false always removes.

This drops the contains check. I need to confirm that mAppStatusObservers and mAppForegroundObserver ignore duplicate adds, probably because they are sets. The updated comment will promise that re-registering has no effect, and that only holds if the collections reject duplicates. Once the fix is in, the remove-first call in MineFragmentViewModel becomes unnecessary, so I will drop it and its comment. A test should register the same observer twice, check that it is notified exactly once, and check that a single unregister removes it.